When a bet option has no eventTime and its time comes from goEventTime, the event time label shows only the year and a dash, or nothing at all. It should show the date and time without the year, matching how the match list shows dates.

In BetOptionAdapter, a zero eventTime makes the text come from goEventTime, which arrives as "yyyy-MM-dd HH:mm:ss". The code takes indexOf('-') and keeps subSequence(0..index). That keeps the text up to and including the first dash. For a normal value that is only "yyyy-", which is the part nobody wants. With no dash, indexOf gives -1, the range 0..-1 is empty, and the label goes blank. The range is simply aimed at the wrong end of the string.

The fix is to keep everything after the first dash by taking substring(index + 1). That drops the year and keeps "MM-dd HH:mm:ss", probably in line with the match list. It also covers the no-dash case, because -1 + 1 is 0 and the whole string shows. A null goEventTime still yields a null text through the safe call. I update the comment to match. A test should check three inputs: a full timestamp gives the month-onward text, a dash-less string comes back unchanged, and a null goEventTime still gives a null text.